The correlation-car screen still calls its view model through the old member names: getCorrelationCars, submitCorrelation, correlateResult and carListResult. Those members are being renamed across the shared view models, so this screen must use the new names. It has to keep loading the fence's cars and submitting the bindings exactly as it does now.

The activity loads cars with getCorrelationCars(fenceId, objectId ?: "0", keyword). It submits the selected ids with submitCorrelation(fenceId, carId), where carId is the comma-joined string with its trailing separator cut off. It observes two results: correlateResult, which drives showResult(true/false), and carListResult, which feeds updateList or the error path. The view model side is moving to a common naming scheme. Other screens now observe commonResult for plain success/failure, and data streams are named after their content. So this screen has to follow. Keeping compatibility aliases in the view model would be the other option, but it leaves two names for one stream, so I prefer renaming the callers directly.

The mapping here is loadCorrelationCars, bindFenceCars, commonResult for the submit outcome, and correlationCars for the list. The arguments and the observer bodies stay as they are. The "0" fallback for a null objectId and the substring trimming are untouched. I still need to check the view model's declarations against these names. A test should confirm that a successful bind still reaches showResult(true) and that a list result still reaches updateList.